When NavigationActivity is recreated, for example after rotation or process death, it ignores the screens the system restores and navigates again from the launch intent. This stacks duplicate screens or throws away where the user was. Recreation should keep the restored screen and the activity's own state consistent with it.

Right now onCreate reads the "index" and "childindex" extras. Then it either calls replaceFromIntent with the serializable "fragment" extra or falls into the default branch. It does this even when savedInstanceState is non-null. By then the fragment manager has already put back whatever was in R.id.frameLayout, so the code replaces or re-adds a screen on top of the restored one. The activity's own fields, like settingsFragment, the pending flag and the account number on the binding, start out empty.

My fix is to branch on savedInstanceState first. When it is non-null, I trust the restored fragments and only rebuild this activity's own fields from them. I read the account number from the tag of the fragment in frameLayout and guard for null in case nothing was there. I scan getFragments() for a SettingMenuFragment to reassign settingsFragment. If a ChangePasswordFragment is present, I set pending to true. Dagger re-injects the fragments, so I don't need to redo that. I think this beats replaying the intent, which can't know about in-app navigation that happened after launch.

A test should recreate the activity and check two things. The frame should hold a single fragment, the one that was there before. The binding's account number, settingsFragment and the pending state should all match what was restored.